When a client of the simple game server finishes, whether it sent a login line or disconnected without sending anything, its connection stays in the server's connection list indefinitely. A client that sends nothing also still reaches the login handling. The list should hold only live clients, and an empty connection should not count as a login. Otherwise the server accumulates dead entries.

Today `SimpleClientProc.run` reads one line and always passes it to `server.through`, even when `readLine` returns null because the client closed without sending anything. It then closes the socket. `mainLoop` registers every accepted socket through `add`, but nothing ever takes it out again, so the connections list only grows. An `IOException` while reading is also swallowed without any trace. The proc is the one place that knows when a client is done, so I'll do the cleanup at the end of `run`: skip `through` when the line is null, and call `server.delete(socket)` after closing it. I'll also print read errors. A periodic sweep would leave stale entries in the list until it runs. I need to check that `delete` is reachable from the proc. The same leak has siblings elsewhere: `mainLoop` should drop and close a socket whose setup fails, `connectCheck` in `AbstractGameServer` should treat closed sockets as gone, and `SimpleClient` should close its socket on every path.

The test should pin down both paths, one client sending "player\n" and one sending nothing. It should register each accepted socket the way `mainLoop` does, via the private `add` reached by reflection, and run the proc synchronously. It then asserts that each socket is closed and that the private `connections` list ends up empty.